The profile cache helper and the DAOs it calls type their continuation parameters with short, unclear types such as `c` from `f6`. Because of this, the Java signatures don't line up with standard Kotlin coroutine callers, and they are hard to read. The helper should take the standard Kotlin continuation type, matching the rest of the cache and flow layers.

Right now `ProfileDaoKt.returnProfile` takes a `ProfileDao` and an `f6.c<? super ProfileEntity>` and just returns `profileDao.getProfile(continuation)`. `ProfileDao` itself declares `getProfile`, `insert` and `clearCache` against that same `c` type, with `b6.d_2` standing in the unit position. I'm switching `ProfileDao` to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Once that's done, the helper has to switch too, or its argument no longer matches `getProfile`. The body stays a single delegation and its behaviour doesn't change.

I'm not adding an adapter that wraps one continuation type in the other. That would keep two parallel types alive. Instead I'm replacing the type everywhere it appears: the other DAOs (majors, active visits, patients with its Room adapters) and the flow interfaces. Any remaining callers of `returnProfile` probably still need a look so they pass a real `Continuation`. A test should check that the helper returns whatever `getProfile` returns for the same continuation.